On the near-topic page, a topic with more posts than fit in the first page never shows the rest. Scrolling to the bottom shows the loading row, but nothing further arrives and the list stays at the first batch. Users should be able to scroll through every post tagged with the topic, until the list says there is no more data. That should work even when a single extra post sits past the first page.

In NearTopicAct, onLoadMoreRequested has an empty body, so when the adapter asks for the next page nothing is requested and the list stays stuck on the first page. The obvious fix is to have it call getLoadMoreData(pound_key). But getLoadMoreData works out the offset from meParticularsAdapter.getItemCount(). While load-more is active, that count also includes the loading footer row. So with 100 posts shown, the offset would come out one too high, and the first post of the next page would be skipped. I subtract one so the offset counts real items only. I could read the adapter's data list size instead, but the existing comment and code are built around getItemCount. A minus one with an updated comment keeps the change small. I should still check that the footer is always present whenever this method runs.

The edge case that shows the bug is exactly one item past the first page. Here an off-by-one offset returns nothing, and the list would end early at 100 while the server holds 101. It would also still show "没有更多数据", so a test that only looks for the end message would pass wrongly.

In NearTopicActTest I post 101 images through content/savePhone, each titled with a unique hashtag key. I open the page with that key as pound_key and keep scrolling to the last position until "没有更多数据" appears. Then I assert that the adapter's data holds exactly 101 items, which pins both the load-more wiring and the offset.